In the Navigator class, the two methods that open the bind-mobile page and the set-password page are called openMessage and openPageWithExtras. These names do not say which screen each one opens. Callers read as if they open a message screen or some generic page, which misleads anyone following the account-binding flow. Each method should be named after the page it opens.

Today openMessage builds a page intent for ContainerActivity.PAGE_BIND_MOBILE titled "绑定手机", with the token and needBind extras. openPageWithExtras builds one for PAGE_SET_PASSWORD titled "设置密码", with the token and uid extras. The Javadoc above each method already says what it does, but the method names contradict it. The account flow around them is being renamed the same way: in LoginFragment and BindNumFragment, names like showLoading, hideLoading and voiceCodeEnabled are becoming startCountdown, switchToVoiceCode and smsCodeMode. So I'm renaming these two to openBindMobile and openSetPassword. I'm keeping the signatures, intent construction and extras as they are, so behaviour doesn't change.

The rename has to reach every caller. BindNumFragment.showSetPassword calls openPageWithExtras and becomes openSetPassword. The callers of openMessage still need a look, probably in the login or third-party-login path that handles bindToken. A compile catches any missed call site. A navigation test should check that each method starts ContainerActivity with the right page constant, title and extras.